The password login screen still talks to RxJava, EventBus, the title bar listener and its base activity through short, unclear names (a(), b(), c(), e_2, f_2, onNavClick, openActivity) instead of the libraries' and project's normal public methods. The request classes and other screens are moving to the standard rx Observable/Subscriber API, so this screen no longer lines up with them and is hard to read. It should use the normal API names and build with the rest of the app. Login behaviour must not change: phone check, WeChat and Alipay login, the event post and navigation to Home.

Right now this activity builds its Rx chains from an imported e_2 type and subscribes with anonymous f_2 classes. Every operator is a bare a() or b(): a(Func1) transforms the result, a(f_2) subscribes, b(Schedulers.a()) chooses the worker thread, and a(AndroidSchedulers.a()) moves delivery to the UI thread. EventBus is used the same way. EventBus.a().a(this) registers in the setup code, EventBus.a().b(this) unregisters in onDestroy, and EventBus.a().c(new LoginEvent()) posts on login success. The title bar callback is onNavClick, and Home is opened with openActivity.

The request classes this screen calls are being moved to rx.Observable with okhttp3 FormBody bodies and explicit subscribeOn/observeOn. PayConfirmationActivity is getting the same rewrite. Once those return a real Observable, chains like .a(new f_2<...>()) here stop matching any method and the file won't compile. The fix is a one-to-one rename to the public API. Transforms become map, subscriptions become subscribe with rx.Subscriber, the one-shot source becomes Observable.just, and the schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the Alipay auth chain the io choice is not just a rename. authV2 blocks until the user comes back from Alipay, so it must stay off the main thread. That is also how the matching PayTask chain in PayConfirmationActivity is being converted.

I could add a small adapter that keeps the short names alive, but that keeps the unreadable vocabulary and gives a second way to do everything. A plain rename keeps the logic exactly as it is. The Func1 bodies, the Subscriber callbacks, and the fields that hold each Subscription for cancellation in onDestroy all stay put, and reviewers only have to check names. The import of rx.Subscription is already correct and stays. Func1 is also already imported.

EventBus maps to getDefault().register, unregister and post. Registration only works if the class has a subscriber method, and since it registers today I assume one exists, but I'll confirm the annotation matches this EventBus version. The listener method has to be onNavigationClick to override TitleBar.OnTitleBarListener. That interface is probably being renamed at the same time, since PayConfirmationActivity makes the same switch, so I still need to check the TitleBar source. openActivity becomes startActivity2. I need to check that the base activity has that method and that it only starts the given class, with no extra flags and no finish of its own. onLoginSuccess must keep its order: start Home, post LoginEvent, then finish.

On generics, subscribing a Subscriber<Object> to the map that returns Map<String, String> is fine, because subscribe takes a Subscriber of a supertype. The other chains keep the element types they already declare. I won't assume which threads CheckUserApi, WeixinLoginApi or AlipayLoginApi use. Those chains add no scheduler here, so they rely on whatever the request classes set, and I should look at those classes to confirm they deliver on the main thread like the ones being converted. onDestroy still unregisters before super.onDestroy and then cancels the subscriptions, so no callback reaches a finished screen.

The first test is that the project compiles against the real library signatures. Beyond that, a test should check these things. Tapping the navigation button finishes the activity. A successful login starts HomeActivity, posts exactly one LoginEvent, and finishes. After onDestroy the activity is no longer registered with EventBus. In the Alipay auth flow, authV2 runs on a background thread and its result arrives on the main thread.